The live lesson screen and its neighbours, the training progress strip, training detail and login, are hard to read and easy to break. Group-training state checks compare against bare numbers 0 to 6. Several unrelated methods share the name bindRetryListeners, though one shows controls, one scrolls, one shares and one logs in. Shared helpers carry numbered names like getBoolean2 or onActivityResult3. I want these places to say what they mean, with no change in behaviour, so that future edits to training-state handling don't silently test the wrong state.

Right now LiveActivity decides a lot from MultTrainingManager's integer state using literals. Several checks treat 0 as "no training", and one also treats 6 as inactive. The 3/4 pair picks between "enter fullscreen" and "join", 1 opens the WaitingJoinDialog, and 2/5 leave and switch fullscreen. TrainingProgressFragment does the same with 1, 2, 4, 5 and 6. The comments explain each number, but the code doesn't, and the same meaning is spelled as a number in a dozen places. The fix is to use named state constants on MultTrainingManager everywhere a training state is compared. Reading the branches and comments together, they map as STATE_NONE 0, STATE_WAIT 1, STATE_DETECT 2, STATE_DOING 3, STATE_REST 4, STATE_PAUSE 5 and STATE_FINISH 6.

There is a trap here. LiveActivity also handles a second, unrelated state stream: the room state from lessonController.getRoomStateSubject(). It uses its own 0, 1 and 2 in onStart and in setState2. Those values are not training states, so I leave them as literals. Mapping them onto the MultTrainingManager constants would look tidy but would be wrong. What I do rename is setState2, to applyRoomState, because the "2" says nothing and the method is exactly the room-state handler. The comments in onStart and in the pause path that name it need updating too.

The second problem is the name bindRetryListeners, which is reused for unrelated work. In LiveActivity it is called on FullscreenUILandscapeFragment when the anchor is deselected, and there it really shows the controls, so it becomes showControls. That rename has to happen in the fragment as well. In TrainingProgressFragment it scrolls the strip to the last action item when the state reaches finish, so it becomes scrollToLastAction. In TrainingDetailActivity it builds the share dialog, so it becomes showShareDialog. In LoginActivity it validates input and logs in, so it becomes login. Each is private, or called from one place, so the rename is local to its class except for the fragment call.

The numbered helper names go the same way. ThirdLogin.onActivityResult2 and release2, ShareHelper.onActivityResult3 and release3, and PrefsUtil.getBoolean2 and putBoolean2 become their plain names. That means renaming them in ThirdLogin, ShareHelper and PrefsUtil and updating every caller. I'll need to check that those classes don't already have an overload with the plain name and the same parameters, or the rename won't compile or will bind to a different method. Smaller items ride along: textView2 and backButton2 lose their suffixes. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is the constant for 0, so the bars come back exactly as before.

I prefer named int constants over an enum. The state flows through RxJava subjects as Integer and is compared in filters, maps and takeUntil predicates. An enum would mean changing MultTrainingManager's public types and every subscriber, which is a behaviour-adjacent change I don't want in a readability pass.

Nothing should behave differently, so a test should pin the constant values to the old literals, 0 through 6 in the order above. It should also exercise the branchy spots. With the state at doing or rest, the more button shows "查看全部" and the click enters fullscreen; otherwise it shows "加入训练". The join flow's filter still skips wait and none. The finish state still triggers scrollToLastAction. The host prompt still fires only on an inactive-to-active transition, where inactive means none or finish.